The shop information screen does not respond to taps. The back button, the editable rows and the delete marks on the four pictures do nothing, because the click handling expects view ids that the screen's layout no longer uses. The owner should be able to go back and hand the current shop to the calling screen, and open the item editor from the name, contact, phone and note rows. Tapping the address row should show the notice that address changes need customer service, and tapping a picture's delete mark should remove that picture. The whole screen is unusable until these work.

The click listener switches on `v.getId()` against a set of `shop_info_*` ids: back, logo, name, category and address updates, an address alert, and four delete buttons for logo, banner, front and back pictures. The activity is moving to the `myshop_info_activity` layout, and its views are looked up by new ids. The listener keeps matching ids that the new layout probably never assigns to anything clickable, so every tap falls through the switch and nothing happens. The listener also already starts `activity.deleteTask`, while the activity still names that runnable `saveTask`. That name has to line up as well.

I want to keep each branch's body exactly as it is and only change the label it matches. The back branch keeps putting `activity.shop` into the result intent with result code 1 and finishing. The four row branches keep starting `ShopItemUpdateActivity` for request code 2 with update keys 1, 3, 4 and 5. The address branch keeps its toast, and the four delete branches keep setting `loadState` 1 to 4 before running `deleteTask` behind a loading dialog. The new labels are `shop_back_btn`, `shop_name_item`, `shop_contact_item`, `shop_phone_item`, `shop_note_item`, `shop_address_item` and `delete_markView1` through `delete_markView4`. I could rename the layout's ids back to the old names, but the activity's `findViewById` calls are being rewritten against the new names anyway. Keeping one set of names in both places is simpler.

Other code has to move with this. In the activity, `saveTask` becomes `deleteTask`, and `handler` now has to be created in `onCreate` before any background task posts to it. The result handler's setters must follow the keys each row sends. Key 1 comes from `getProvince` and now goes back through `setProvince`. Key 3 comes from `getName` and now goes through `setName`. Key 5 comes from `getAddress` and now goes through `setAddress`. The placeholder drawable changes to `nopic`. Every clickable view in the new layout still needs a look, to confirm it gets `clickListener` set, since matching ids alone won't fire anything.

For edge cases, the delete marks only appear after a long press on a picture item, so the flow should show the mark and then hide it after a successful delete. Deleting a picture that is already empty should report failure rather than appear to succeed. A shop id of 0 or an unknown shop should still be refused before any of this runs.

A Robolectric test should open the screen for shop 1 and check the six text fields. It should tap `shop_contact_item`, confirm `ShopItemUpdateActivity` starts with request code 2 and shows the current contact, save a new value, and check that it reaches the store and comes back to the screen's text and `shop.getName()`. A second test should long-press the second picture, tap `delete_markView2`, and expect "删除成功", an emptied `pic2` and a hidden mark. It should then expect "删除失败" for the already empty fourth picture.